Several helpers in our print utility class misbehave. Version checks treat "1.10" as older than "1.9.9" and treat "1.2" as older than "1.2.0". The request header that should carry the OS version sends the app version instead. Image binarisation skips one more column than intended, averages some samples wrongly, and never applies its darkest threshold. Error code 1400 shows the deleted-comment message instead of the note-quota text. On Android 10+ saved images never reach the local file path. These problems cause wrong upgrade prompts, bad analytics and poor print quality, so please fix them all.

`isVersionBelow` compares segment counts before values. A version with fewer segments returns true at once, and one with more returns false. That is how "1.10" ends up below "1.9.9" and "1.2" ends up below "1.2.0". I will loop up to the longer of the two lengths and treat any missing segment as 0. Then "1.2" equals "1.2.0", and equal versions still give false. The greater-than branch after the `part < basePart` check probably returns false already, and I keep it. Parsing still uses `Integer.parseInt`, so a non-numeric segment still throws NumberFormatException. I will rewrite the comment to say so. Tests should cover "1.10" against "1.9.9" giving false, "1.2" against "1.2.0" giving false both ways, "1.2" against "1.2.1" giving true, and equal versions giving false.

The header builder fills `sysVersion` from `AppUtils.getAppVersionName()`. That is the app's own version, and `versionName` already holds it. The intent is the OS release, so `Build.VERSION.RELEASE` is the right source. I still need to check how the server reads that header.

In the binarisation pass, the inner loop sets `nRight = w - 15` and breaks when `i >= nRight`. As a result the last 15 pixels of each row are never sampled. The documented intent is to skip the last 14, so the break should happen only when `i > nRight`. I will update the comment to match. The index `w * j + i` stays inside the row because `w - 15` is less than `w`.

Two more bugs are in the same routine. The three-sample smoothing adds `nLeftColors[index + 2]` twice, so it sums four terms and divides by 3. That pushes the average too high, and the fix is to sum each of the three samples once. The threshold chain tests `rankColor < 175` before `rankColor < 150`. Any value below 150 is also below 175, so the minus-40 branch can never run. Putting the `< 150` check first makes both adjustments reachable. Values of 175 and above are still compared unchanged. A test on a synthetic bitmap could check that a third at 140 gets lowered by 40 and one at 160 by 20.

In the toast mapping, code 1400 calls `StringUtils.getString(R.string.clear_note_use_up)` and throws the result away. It then sets the copied-over deleted-comment text. I will assign the resource string to `toast` instead.

For image saving on API 29 and above, the code writes only to the media store, even though callers may expect `destinationFile` to exist. I will do both writes and report success only if both succeed. The `&&` short-circuits, so a failed media-store write skips the file write and the result is false. That is acceptable, because the caller sees failure either way. Below Q the behaviour stays the same. I should check that `destinationFile`'s directory can be written to on Q and later.